Several boolean parameters and locals in the device and player classes carry meaningless names like `bool`, `change` and `ret`. A reader cannot tell what a flag controls without reading the method body or its comments. The task is to rename them so each name says what the flag means, with no change in behaviour, so the constructors and methods read clearly at a glance.

In LCDevice, all three constructors take a boolean called `bool` and assign it to `mIsEncrypt`. The two-argument constructor also tests it to decide whether the device id becomes the password. In `isSame`, a local also called `bool` collects the result. That local starts true and goes false when the source is not an LCDevice or its device id differs from `did`. The name tells nothing either way. I'll call the constructor parameter `isEncrypt`, matching the field it feeds, and the `isSame` local `same`. I am keeping the structure of `isSame` with its early return and flag as it is. Collapsing it into one expression would be tidier, but that is a logic edit and not a rename.

The same problem shows up elsewhere, so I'll fix it there too. In LCPlaySource, `putProperty(String, boolean)` gets `value`, which matches its float sibling. In LCVideoView, `resumeWindow`'s `change` becomes `clearUserPause`. `resetWindowAfterDrag`'s `ret` becomes `skipRestore`, and the comments that name these parameters need updating to match. Parameter names are not part of the Java signature, so callers are unaffected. No new tests are needed. The existing checks should still pass: an encrypted device built without a password gets its device id as the password, and an unencrypted one keeps a null password.